In MainActivity, the field that holds the launcher for requesting a runtime permission is called `apiService`. That name suggests a network or API client, so anyone reading the permission flow is misled. The field should have a name that says it launches the permission request.

Today `apiService` is a public `@JvmField` of type `ActivityResultLauncher<String>?`. In `onCreate` it gets the result of `registerForActivityResult(ActivityResultContracts.RequestPermission(), ...)`, with a `MainEventHandler` as the callback. So the field only ever holds a permission-request launcher and has nothing to do with an API service. The name is wrong, not the behaviour. I'm renaming it to `permissionLauncher` and keeping the type, the nullability, `@JvmField` and the registration spot in `onCreate` exactly as they are.

Because the field is public and a `@JvmField`, other classes probably read it directly, maybe the startup or permission-flow helpers such as `StartupAction`. I need to find every use of `apiService` in the project and rename it too. Java callers depend on the exact field name, so a missed one fails to compile. No runtime behaviour changes. A simple check is that the project builds and the permission prompt still appears and still delivers its result to the handler.